Rotating the screen while connected leaves the old connection alive. The Bluetooth socket and its reader outlive the activity, and the static connected flag stays true. The recreated screen then behaves as if connected when it is not. A recreated screen should start disconnected. Its buttons should warn that Bluetooth is disconnected, and the old socket should be closed. We need a test that covers this.

The test base class opens the app with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in main. It throws the controller away, so a test cannot recreate the activity to simulate a rotation. To test the rotation path, I need to keep that ActivityController in a protected field, app, next to main. Then a subclass can call app.recreate().get() and reassign main. Every other test keeps using main exactly as before, so keeping the controller should not change existing behaviour.

On the activity side, MainActivity now releases the socket reader, clears conexao and releases its media players in onDestroy. The new connection test relies on this field. It should connect, hold a reference to the old socket, recreate, and click the reset panel button. Then it should assert the "BlueTooth Desconectado!" toast, check that MainActivity.conexao is false, and confirm the old socket is no longer connected.